The shared callback interface is named HyperListCallback, but it is no longer only used for the blood-pressure list. The logout and user-info flows, which deliver a completion flag, use it too, so the name misleads readers. Give it a name that fits every caller.

The interface in the root package has one method, onResult(String). Its doc comment already says it carries either the raw response body from PatientMonitorService.fetchHyperList or a completion flag from UserInfoService.loadUserInfo. Yet it is called HyperListCallback, so UserFragmentRefreshListener, the UserFragment logout callback and UserInfoCallBack all look as if they deal with hypertension lists. I want a neutral name, ResultCallback, that matches the one method and both uses.

I could split it into two interfaces, one per kind of payload. But the signature is the same and the callers pass it through generically, so one renamed interface is enough and keeps the change mechanical. The type and file move, and every import, field, constructor parameter and implements clause changes with them. Here that is the imports, fields, constructor and method parameters across the user and patient-monitor classes, plus the import and the implements clause of PressureHistoryResponseCallback. Behaviour does not change. What needs checking is that the project compiles and that no reference to HyperListCallback is left anywhere.